The printer and dialog classes call the shared UtilI helpers under a patchwork of names. The evaluation-version flag goes by several different names, the show-dialog helper by several more, and so does the text-wrapping helper, even though each set means the same thing. This quote ticket preview printer is one of the offenders. I want every caller, this one included, to use a single agreed name for each helper, so the utility class can be trimmed and future readers don't wonder whether the variants behave differently. Printing, preview and evaluation-version behaviour must stay exactly as they are.

TicketPreviewHost reaches into UtilI in three ways. It checks UtilI.evaluationVersion in showPreview, printQuote and the constructor. It calls UtilI.showCentered to display the preview dialog. It calls UtilI.splitLines with a string, a Font and a width, both for wrapping descriptions and for wrapping the notes block. The sibling printers and the intake dialog do the same jobs under other names: demoVersion, evaluation and evaluationMode for the flag, centerOnParent for showing a window, and splitToWidth, wrap and wrapLines for wrapping. The project is converging on versionEvaluacion, showWindow and getLineas, so this file should move to those names as well.

I am only renaming references, not changing logic. Every evaluation message text stays as it is. showPreview still returns null and printQuote still returns false when the flag is set. The constructor still shows its message and then carries on, which its own comment says. I could add thin forwarding aliases in UtilI instead, but that keeps the very duplication I want gone. Pointing each caller at the canonical name lets the old aliases be deleted once every file is migrated.

The edge cases are all about overloads and semantics. Other callers use getLineas with one argument and with four arguments (a settings object at the end). This file uses the three-argument form with a string, a Font and a width. I still need to confirm that this overload exists in UtilI and wraps the same way splitLines did. The notes layout depends on the wrapped line count, because the block is shifted up by one less than the number of lines times 13 when notesAnchor is 0. I also need to check that showWindow centres and shows the dialog the way showCentered did. Finally, I must make sure the old alias names have no remaining callers before anything is deleted.

A test should fix the wrapped output for a known string, font and description width, and the resulting notes Y offset. It should also check that, with the evaluation flag on, the preview returns null and printing returns false.